Each screen test class carries its own copy of the same small helpers. These read a view's text, start the activity another one launched, and hand a finished screen's result back. The copies already differ in visibility and wording, and ShopTest exposes its `next` to other tests. I want a single shared copy used by every test class, so a fix only has to be made once.

In ShopTest, `text` is a private helper that reads a TextView's string. `next` is package-visible and takes the intent of the activity the screen started from the shadow. It asserts the component class name, then builds the activity with Robolectric and runs setup. RentalTest, ShopOrdersTest, ServicesTest and HousesTest each define near-identical `start`, `next`, `back` and `text`, and some also define `type`, `until`, `answer` and `nextDialog`. ShopOrdersTest even wraps `Ui.until` again. Since a `Ui` helper class already exists for tests, I move these helpers there and have each test statically import what it uses. I don't make them base-class methods, because the tests already carry a `Backend` rule and don't share a parent.

ShopTest needs only `next` and `text`. After the change it uses `Ui.next` and `Ui.text`. The local `Button` import looks unused by now, so I drop it. Any other test that called `ShopTest.next` or `ServicesTest.start`, since those were package-visible, needs a look, and should point at `Ui` instead. There is no behaviour change here. The existing test suites passing unchanged is the check.